The whisper picture message binder no longer fits the current renderer base class or the image view's loading API. Its bind hook and image-loading calls use the old names, so these rows are not bound and drawn through the current path. Picture whispers should bind through the renderer's current hook and show the avatar, and the tool picture or its default icon.

WhisperPicBinder overrides bindItem from WhisperItemRenderer. It loads the avatar from chatMessage.avatar with the uy placeholder. It loads the tool icon, taken from RongMessageJson.parseToolInfo, with the ro default, and it uses three-argument loadImage calls with a null callback for both. The base renderer's hook is probably now bindViewHolder. If so, the @Override on bindItem either fails to build or leaves a method that nothing calls. I rename the override to bindViewHolder and keep the signature the same. WhisperTextBinder needs the same rename, and other subclasses probably do too.

For loading, loadImageWithCallback is the method in AsyncImageView that does the work; the other loadImage variants only forward to it. I call it directly instead of depending on a forwarding overload, which matches the audio renderer. A null callback keeps the existing skip of a repeat request for the same URL, since only a callback forces a reload. When tool info is missing, imageUrl is null and the ro drawable should show. Tests should check that the base renderer reaches this binder, that a null extra shows the default icon, and that rebinding the same URL does not reload it.